The details screens never load the user's favorites from the server, so an item the server already holds as a favorite shows an inactive bookmark when opened. Tapping it then tries to add it again. The bookmark should reflect the server's state from the moment the screen opens.

Today the attestation details test treats test 7 as not yet a favorite. The first click on R.id.favorite adds it and the second removes it, which matches what the app does now. The cause is that nobody fetches favorites at startup. The fix belongs in ScreenActivity, which already fetches the configuration in onCreate. It should also call FavoritesService.fetch() and then reload the top BaseDetailsPresenter, or mark it for a reload if the activity isn't resumed. The menu icon also has to be set before the view touches its items, so showing a screen probably needs to wait until after invalidateOptionsMenu has built the menu. I'd rather fix this in the activity than make each presenter fetch its own favorites.

The test should pin down three things. When the screen opens, the toolbar's favorite item carries ic_bookmark_active. The first click removes the favorite both locally and from server.favoriteIds("test"). A second click adds it back and shows common_favorite_added. The info material test needs the same adjustment. Those tests that counted total requests should count per path, because the extra favorites request changes the totals.